Three things on the stage screen do not match what visitors expect. Book covers on the book page should come from the configured content server, like every other image, not from a fixed address. Tapping the second image of a painting's photo strip should open the photo viewer on that photo, not on the first one. A hymn that was played while online, and so is already cached, should still open the music player from the stage's hymn list after the device goes offline. The stage tests should cover all three so they stay fixed.

The stage tests currently check that the book page shows the right holders and texts, but nothing says where the cover image is fetched from. BookViewHolder builds the cover URL from a hard-coded host plus bookModel.bookCover plus the cover name, and calls ServerConfig.getServerUrl() without using the result. So in the test the cover request never reaches the stub content server. I will make the holder use the server URL. I will also assert that the request log contains the cover fetch under the stage's image folder, and print the requests when the assertion fails so a wrong path is easy to read.

For the photo strip, the existing check clicks the first iv_thumbnail found in the item view. It then only checks the class, the photo count of two and the "paint" type. Clicking the first thumbnail cannot tell "opens on the tapped photo" apart from "always opens on the first". I will take the second child of the item's rv_list, click its thumbnail, and expect curPos to be 1. That pins the position wiring and not just the list contents. Alongside this, sImageUrl should resolve to the same low-resolution address the photo list uses, so that thumbnails and viewer agree on the image.

The offline case is the subtle one. AppConfig holds songPath and lrcPath as separate fields. The song folder the media cache looks things up by is probably read from a different setting: appChannel for songs (MediaCacheManager) and appVersion for lyrics. So what the hymn list sets is probably not what the cache consults, and a song cached online is not found offline. Making songPath and lrcPath read and write appChannel and appVersion keeps a single source of truth without touching the cache or lyric loader.

For the test, I will open the first room and take the hymn item on page 2. I will fetch the hymn through App.getProxy().getProxyUrl and read the whole stream, because that is how online playback fills the cache. Then I clear the active network through the shadow ConnectivityManager, click layout_min_player, and expect MusicPlayerActivity to start. Reading the stream to the end matters, since a partially read file might not count as cached.

Other tests depend on these paths. MusicPlayerTest has to set both folders the way HymnViewHolder would, drop the leading slash from its media constant, and expect the lost song under /paintingExhibition/media/. ArticleDetailTest's expected track name and request path move under the media folder too. HomeTest can assert that the recommended-app icons come from the content server as well.